Two problems in the template dictionary. Printing a dictionary fails when one of its parameters is null. A pooled dictionary that gets reused still carries the name from its previous use, so it does not look fresh to the next caller. Both should be fixed so debug output is reliable and reused dictionaries behave like new ones.

The toString of NTemplateDictionary walks the params entries and calls entry.getValue().toString() on each one. A null value stored under some key therefore throws a NullPointerException from a method that only exists to produce debug text. String concatenation already turns a null reference into "null", so I can just concatenate the value directly. Non-null values still go through their own toString, so their output stays the same and no explicit null check is needed.

The reset method says it clears every field a fresh instance would have and keeps only the id. It nulls parent, but it never touches name. A pooled instance therefore comes back from get() with the old name, which can probably mislead lookups or logging. Clearing name next to parent fixes this, assuming a new instance starts with a null name. That assumption and any other fields still need a look. Tests should cover toString on a dict holding a null value, and that name is null after a reset while the id stays the same.